Several screens still carry explicit casts when reading items out of typed lists: broker order tags in the waybill detail, drivers and ship owners in search and binding, orders in bulk payment. The casts are noise and hide the element types. Make these reads rely on the list's declared element type, and drop the imports that become unused, with behaviour unchanged.

In the waybill info screen, the loop that builds tag chips reads each entry from brokerOrderDetailData.getPlan().getTags(), casts it to BrokerTagBean, and puts its getValue() on an inflated TextView. The cast is the only remaining use of the BrokerTagBean import. The same pattern shows up in the other screens I am touching: BrokerOrderBean from the bulk payment adapter, BrokerListDriverBean in bind driver, and the driver and ship owner lists in the search presenter. These casts only make sense if the lists were once raw or loosely typed. I expect getTags() now returns a properly typed list, so the cast adds nothing.

So I remove the cast, call getValue() directly, drop the import, and trim the comment so it no longer mentions casting. Before I commit, I need to confirm that getTags() really declares BrokerTagBean as its element type. If it does not, the code will not compile and the cast has to stay. The chip text, the inflate call with attachToRoot false, and the addView order all stay the same, so a test that checks the tag chip texts appear in tag order is enough to cover this.